TextScroller reaches the shared font and text-height values through fields whose names say the wrong thing: a plural for a single font manager, and "margin" for what it uses as line height. Those shared fields are being renamed across the project. TextScroller should build against the new names and still centre its scrolling text vertically by the font's height.

Right now, in mode 3, TextScroller draws the text at scrollX with a vertical position of y + height / 2 - ByteUtil.margin / 2. It moves left 2 pixels per frame and sets finished once scrollX plus the string width drops below 0. In the default mode it takes a FontManager from ByteUtil.fonts to measure the text. It scrolls when the text is wider than the box; otherwise it draws the text centred horizontally at y + 1. The field names are the problem. Half of a line's height is what vertical centring needs, so "margin" describes the wrong thing, and "fonts" suggests a collection. The new dialogs already use ByteUtil.fontHeight, so this file has to move to the new names.

I'm renaming rather than keeping an alias, because two names for one value tend to drift apart. The drawing should come out the same only if margin really held the font height, and that still needs a look. If it held a padding value instead, mode 3 text will move vertically, which I would count as a fix. Every other reader of ByteUtil.fonts and ByteUtil.margin needs the same update. A test should pin down three things: mode 3 draws at y + height / 2 - fontHeight / 2, it finishes only when the text's right edge passes 0, and short text stays centred horizontally.